ReelWatchActivityOrientationController exposes its activity, its orientation sensor listener and its two layout methods under single-letter names (a, b, h, i). The dispatcher code that sizes the Shorts player by orientation is hard to follow and needs comments to explain it. Give these members descriptive names so callers read clearly, with no change in behaviour.

Today the default branch in ShortsEditDispatcher reads the orientation of the controller's a. For orientations 3 and 4 it enables b and passes FileUtil.fitSize of the display metrics and the incoming Rect's width and height to i(). Every other orientation disables b and calls h(). In the controller, a is the Activity and b is an OrientationEventListener that records sensorOrientation. h() clears playerSize and i() sets it. The code works, but the names say nothing, so the comments and even the class Javadoc have to translate them.

I am renaming the fields to activity and orientationListener, and the methods to showPortrait and showLandscape, since those names match their Javadoc ("Back to the portrait layout", "The landscape layout"). I also update the class comment and the dispatcher comment to use the new names. This is only a rename: the switch cases, the enable and disable calls, and the playerSize handling all stay the same. The fields are public, so I still need to check the project for other users of a, b, h or i on this class. No new test is needed beyond one showing that orientations 3 and 4 still set playerSize and other orientations null it.